Several dialog and screen fragments, among them the followers list, get their data only through a constructor that takes arguments, and they have no no-argument constructor. When Android re-creates them, for example after process death, they cannot be rebuilt, or they lose their data. Each fragment should survive re-creation with the same user id and title it started with.

FollowersFragment currently holds userId as a final field and titile as a plain field, and sets both only in the two-argument constructor. A suppressed ValidFragment warning covers this. The fragment manager re-creates fragments reflectively through a no-argument constructor, so this class cannot be rebuilt. Even with such a constructor the fields would come back null, because nothing stores them anywhere the system keeps. The proper fix is the arguments Bundle, which the system saves and restores for us. I keep the existing constructor so callers don't change. It writes both values into a Bundle through setArguments, and I add an empty public constructor for the system to use.

In onCreate I read userId and titile back from getArguments(). That means userId can no longer be final. The two-argument constructor now sets arguments, but a bare new FollowersFragment() with no Bundle would throw a null pointer exception in onCreate. That is acceptable only if no caller does it, which still needs a check. The same pattern applies to the other fragments with constructor-only arguments. A test should re-create the fragment from its saved state and assert that userId and titile match what was passed at first.